The exit dialog in CertificateActivity names its two buttons `btn1` and `btn2`. That hides which is exit and which is cancel. The WebView teardown also has a catch block holding a bare `e.getMessage()` call that does nothing. Tidy both so the code reads clearly, with behaviour left as it is.

The dialog inflates `dialog_exit` and takes two TextViews by id, `R.id.exit` and `R.id.cancel`. The exit one gets a `CertificateCloseListener` and the cancel one a `CertificateClearListener`. The variable names don't say which is which, so a reader has to check the ids to tell the listeners apart. I'll rename them `exitButton` and `cancelButton` to match their ids. Both are locals, so nothing else in the file is affected by the rename. I'm not swapping the listeners: exit still closes and cancel still clears.

In the WebView cleanup, `removeAllViews` and `destroy` sit in a try block. Its catch calls `e.getMessage()` and throws the result away, which only looks like handling. I'll drop that call and leave the catch empty. The exception is still swallowed and `mWebView` is still set to null afterwards, so the behaviour doesn't change. There's no logic change here to pin down with a test. A quick manual check that both dialog buttons still do what they did before is enough.